In the DealsAdapter constructor, the computation of the row height is redundant. It ceils the screen height divided by 2.4 into an int, then ceils that int again into the `height` field via a throwaway `Gheight` local. The value should stay exactly the same, but the code should compute it in one clear step so it is easier to read and maintain.

Right now the constructor reads the display metrics through the WindowManager. It then stores `(int)Math.ceil(metrics.heightPixels/2.4f)` in a local named `Gheight`, and assigns `(int)Math.ceil(Gheight)` to `height`. The second ceil does nothing, because `Gheight` is already a whole number. The local only adds noise, and its capitalised name is unclear. The sibling OutletsRecycleAdapter has the same pattern in both of its constructors, so I am cleaning it up the same way in all of them.

I am collapsing this into a single assignment, `height = (int)Math.ceil(metrics.heightPixels/2.4f)`. This gives the same number for every screen height, since ceiling an int is the identity. The AppLogger call and the Typeface setup stay as they are. A test only needs to pin down that `height` still equals the ceiling of heightPixels / 2.4 for a few display heights, including ones that are exact multiples.